In the rotary carousel screen, the adapter field has exactly the same name as its class. Lines like `RotaryAdapter.mPosition[...]` or `RotaryAdapter.notifyItemChanged(...)` read as static access on the class, even though they act on the instance built when the server data arrives. This misleads anyone reading or changing the tap handler. The field should follow the member-naming convention used by the rest of the class. Behaviour must not change: tapping an item still updates its stored value and rebinds it.

The activity declares `private RotaryAdapter RotaryAdapter;`. It assigns it inside the response callback, once `mImageModels` is filled, and passes it to `mCarouselRecyclerView.setAdapter`. The item-click handler then reads and writes `RotaryAdapter.mPosition[adapterPosition]` and calls `RotaryAdapter.notifyItemChanged`. Java resolves a simple name to a variable before a type, so these calls already hit the instance and the code works. The trouble is readability. At a glance `mPosition` looks like a static array shared across adapters, and `notifyItemChanged` looks like a static call. That makes the "add 10, keep the last digit" logic harder to trust.

The other members already use the `m` prefix: `mCurrentPosition`, `mImageModels`, `mCarouselRecyclerView`. So `mRotaryAdapter` is the natural name. I'm keeping it a field rather than turning it into a local inside the callback. That keeps the change a pure rename and doesn't touch the adapter's lifetime or how the anonymous click listener captures it. The same naming cleanup is happening elsewhere, for example `mImageModel` becoming `mImageModels` in the gallery pager adapter and `myrv` becoming `servicesRecyclerView` in the services fragment. Those are independent of this file.

Every use has to be renamed: the assignment, `setAdapter`, and the three uses in the click handler. A missed one would now resolve to the class itself. That probably fails to compile, unless `mPosition` or something else happens to be static on `RotaryAdapter`, which still needs a look. Nothing behavioural should move. A check should confirm the carousel still fills after the response, and that tapping an item still turns a stored 23 into 33 and rebinds that item.